The weather forecast charts (daily and weekly views, plus the loader code that lays out temperature bars) convert dp values to pixels through a helper that lives under Gson's internal package and has an unclear name. That ties drawing code to a library's internals and makes the intent unreadable. The charts should keep the same sizes and layout, but their dp-to-pixel conversion should go through a clearly named, app-owned density helper.

Right now the week forecast loader works out chart padding, usable chart height, and each bar's top and left offsets by calling g_2.g with integer dp values such as 6, 12 and 3. The results are combined with a_2.c and with float fields like chartHeight and barBottom, so g_2.g probably returns a float in pixels. The problem is where it comes from: it sits in com.google.gson.internal, which has nothing to do with screen density, and the name hides what it does. The same call appears in DayWeatherView, WeekWeatherView and the forecast coroutine, so all of those files have to change together. Otherwise the import can't go away.

I'll use DensityUtils.dp2pxF from the agent package and pass float literals (6f, 12f, 3f). That keeps the result a Float, so the arithmetic with usableHeight and barTop stays typed the way it is now. The odd Integer.valueOf(68) wrapper in the coroutine can go. I'm leaving the surrounding a_2.c calls alone because their meaning is unclear and they aren't part of this change. The risk is whether dp2pxF scales the same way g_2.g did. That needs a check, because any difference would move the bars and text. A test or screenshot comparison should confirm that chartPadding, usableHeight and the bar bounds come out identical for a fixed density.